The VoIP UI code looks up its localized strings through a holder class named StringRes2. Its key names and resource IDs are the same kind as those in the plain StringRes class. That stray "2" name is unclear and inconsistent. It leaves two names for one job, so a reader can't tell which one to use. We want every VoIP screen, dialog and toast to use StringRes. That includes the floating-window permission prompt, the call screens and the call history. The text shown to users must not change.

In this helper, the overlay-permission dialog builds its title, content format, positive button and negative button text. Each one calls StringLookup.resolve with a key from StringRes2 and a fallback from activity.getString on a StringRes2 resource. The notification-permission dialog reads its content and positive text from R.string. It still takes its "later" button text from StringRes2. Nothing here is broken in what it does. The problem is that StringRes2 is a second, oddly named holder for the same kind of keys and IDs. The project is moving its references onto StringRes.

I'm replacing the class qualifier in place. I'm not changing these call sites to use R.string directly, even though the notification dialog already mixes in R.string. The reason is that the key/fallback pair passed to StringLookup has to stay the same. Only the class that owns it changes. The member names stay the same: uikit_im_voip_suspension_title, uikit_key_voip_suspension_allow, uikit_voip_suspension_later and the rest. This only compiles if StringRes really declares every one of them, so I need to check that it does. The "%1$s" replacement of appName, with null turned into an empty string, stays as it is.

The same swap has to happen everywhere StringRes2 is used. That includes the imports and the call sites in VoipReceiveActivity, ToastHelper, VoipCallAdapter, VoipCallEngine, CallHistoryAdapter and other files. Any leftover reference will fail the build once the old name is gone. A test should check that the overlay dialog's title, content (with the app name filled in) and button labels match what they were before the change. It should also check that the notification dialog's negative button still reads the "later" text.